Tapping a casino page or game link on the promotions page cannot be sent to the lobby, because the deep-link channel has no place for casino links. The lobby should open such links in the casino, so promotions can lead players straight to casino content.

Today DeepLinkProvider.DeepLinkPath covers Promotions, Event, Url and a few other destinations, but nothing for a casino page or game. The promotions view model is moving from its own notifier's destinations to DeepLinkProvider. Its UrlAction.Casino branch therefore has nothing to post. I am adding a Casino case that carries the link exactly as it arrives. That can be a path or a full URL on the front site. I am not reusing Url, because that case is for callback addresses passed on untouched. The lobby also needs to tell a casino link apart from those.

The LobbyViewModel then needs its own branch for DeepLinkPath.Casino. It strips AppConfig.frontUrl and then a leading slash, and sends DeeplinkDestination.CasinoRedirect with the relative path. A test should feed in both a bare path and a full front-site URL and check that both come out as the same relative path. It should also check that a path with no leading slash comes through unchanged. The header comment of the provider file should name the new case.